The connection-timing tab of the connection configuration widget does not show what is really going on with a wire. Its connection status can only read as not connected; it never shows that the wire is connecting or connected. The traffic line is a frozen snapshot of byte counts that does not grow as frames flow over the transport. We want the tab to show the wire's live state (not connected, connecting, connected) and traffic counts that grow as data frames are sent and acknowledged. The traffic line should clear once the wire's protocol ends. That lets someone debugging a split session see at a glance whether the link is up and carrying data.

Right now `WireConnection.getConnectionState()` hands out the raw `PropertyState` of the transport, and the widget's `ConnectionStatus` enum has only `NOT_CONNECTED`. So the model has no status to show beyond that one. I'll add `CONNECTING` and `CONNECTED` to the enum and have `WireConnection` keep its own `ConnectionStatus` property, advised on the transport state for the connection's lifetime. `ConnectingStatus` maps to CONNECTING, `ConnectedStatus` maps to CONNECTED, and everything else, including disconnected or no transport at all, maps to NOT_CONNECTED. Mapping at the source keeps `PropertyState` out of the widget's view. That seems better than making the model interpret transport internals itself.

For traffic, `WireStats` is a data class that freezes the byte counts when it is built, so nothing can grow. The real counts belong to the transport's `DelayChannel`. I'll give it volatile `sentBytes` and `receivedBytes`. Sent bytes grow inside the synchronized write, and only for `DataFrame`s. Received bytes grow as `AckFrame`s arrive on the reader coroutine, so the two sides have separate writers. `WireStats` then becomes a thin view that reads the channel on demand and reports zero when a wire has no transport. It can no longer be a data class, so I need to look at any callers that relied on equality or copy. The stats updater should drop a wire's entry when its protocol lifetime ends. The line then goes back to empty.

In the test I'll keep the session's protocol lifetime in a field so I can terminate it. I'll check that the model starts as "CONNECTED" and moves to "NOT_CONNECTED" after the connection closes. For traffic, two three-byte data frames should read "Client: sent 6 B, received 6 B", and two more should read 12 and 12. After the protocol is terminated the line should be "". These checks wait with `awaitValue`, which I'll make generic over `IPropertyView<T>` so it works for string properties.